The test harness that drives a stack of screens keeps each screen's request code wrapped in a single-element int array. Nothing ever changes that value once a screen is launched, so the wrapper adds noise and makes the bookkeeping harder to read. The request codes should be stored as plain integers, and finishing a screen should still hand its result to the screen below.

Today `launch` pushes an `ActivityController` onto `stack` and, alongside it, a one-element `int[]` holding the request code into `requestCodes`. When finished screens are unwound, the loop pops the last entry and reads `[0]` to get the code. Wrapping a value in an array usually signals that the holder needs to be mutated in place. As far as I can tell, that never happens here: the array is created at launch and only read when it is popped. So the box is an oddity rather than a need. I'll switch the list to `List<Integer>`, add the int directly, and unbox it when it is popped.

One subtlety is `requestCodes.remove(requestCodes.size() - 1)`. With `List<Integer>`, passing an int argument still resolves to the `remove(int index)` overload, not `remove(Object)`, so it still pops by position and returns the `Integer`. That value then unboxes into `int requestCode`. Null can't appear, because every launch adds a primitive. The two lists stay in step exactly as before. A test should launch a screen for a result from another screen, finish it, and check that the screen below still gets the right request code.